Pull-to-refresh and load-more callbacks across the college, tutor and lecturer screens finish their indicators by passing bare 0 and 1 to refreshFinish and loadmoreFinish. A reader has to remember that 0 means success and 1 means failure. A comment even explains the convention. This is easy to get backwards and hard to review. The calls should name the result they report, so each success and failure branch reads plainly.

In this activity's response handler, the early return for a null getData() or getPage() calls refreshFinish(1) or loadmoreFinish(1), depending on whether flagPull is "1" or "2". The normal success path passes 0, and the else branch passes 1 again. A comment above the success path spells out that success passes 0 and failure passes 1. That comment exists only because the literals say nothing on their own. PullToRefreshLayout already names these states as SUCCEED and FAIL, so I want every call site to use those names instead of the magic integers.

This is a readability change and should not alter behaviour. As long as SUCCEED is 0 and FAIL is 1, each branch produces the same indicator state as before. That mapping is worth a quick check in the layout class before I touch anything. The null checks on pullToRefreshLayout and the branching on flagPull stay as they are. The same literals appear in sibling screens, including ColleageTabLectureFragment, ColleageTabTurtorFragment, MyTurtorActivity, TurtorClsManageActivity and CollegeLecturerDetailActivity, and probably others, so I'll convert them together for consistency. Since nothing observable changes, existing tests should pass unchanged. At most, a test could assert that a failed first page ends in the FAIL state.